When a React Native module on the smart panel page launches another activity and waits for its result (a picker or a system settings screen, for example), the result never reaches the module. The answer is lost and the module's flow stalls. Activity results coming back to the panel page should be delivered to the modules that listen for them.

The panel activity hosts the React instance and follows the page's resume, pause and destroy. It implements PermissionAwareActivity, so onRequestPermissionsResult already hands permission answers to the stored permissionListener and clears it once the listener reports it is done. There is no onActivityResult override, though. When a module starts an activity for a result, the answer arrives at this activity, and only the base class sees it. ReactInstanceManager never hears about it, so the modules' activity-event listeners never fire.

I'll override onActivityResult. It calls super first, so fragments and anything else in the framework still get the result, and then it forwards to reactInstanceManager.onActivityResult with this activity and the three arguments. The override is the deprecated API, so it needs the @Deprecated annotation to compile cleanly. I'm using it because it is how React Native delivers results to modules, and registering activity-result launchers here would not reach them. The null Intent case passes straight through. The header comment should also mention the new routing. A test should start an activity for a result from a module and check that the module's listener receives the same request code, result code and data.